The static helper that draws a walking character outside the entity system is hard to read. Its parameter and locals have unclear names with stray numeric suffixes. Two locals in the mount branch are named the wrong way round: the one holding the rider outfit's runtime is called a mount speed, and the mount's is called a player speed. Some draw calls also carry needless float casts. I want the method to read cleanly, with names that match what each value holds, so it can be reviewed and changed safely. What it draws, and how, must stay exactly the same.

drawWalkingCreature takes a direction, a moving flag, a position, a state time, an outfit id of the form "name|addon", an optional mount id, a tint array and a size. It truncates x and y to ints and splits the outfit id. There are then two cases. If a mount is given, it draws the mount's "walk" frame and the rider's "mount_walk" frame, raised by the mount's offsetY times 5. The order flips for downward-facing mounts whose drawOrder is 1. If there is no mount, it sets the outfit's "walk" frame duration to 0.3 and draws that frame. In each branch it loops over the tints, drawing frame index i + 1 under each tint colour, and then resets the batch colour to white.

The trouble is naming. The locals are ix2, iy2 and i3, and the parameter is isMoving2. The suffixes carry no meaning and suggest a clash with some other variable, but there is none. The worse case is the pair of runtime locals. mountSpeed is read from the rider outfit's "mount_walk" animation, and playerSpeed from the mount's "walk" animation, so each name points at the other object. Anyone reasoning about timing from those names gets it backwards.

My plan is a rename only. The parameter becomes moving, ix2 and iy2 become ix and iy, and the loop index i3 becomes i in all three tint loops. The two runtimes become riderRuntime and mountRuntime, named after the object each is read from. Calling them speeds would be misleading, since getTotalRuntime returns a duration. I am also dropping the explicit (float) casts on ix in the rider draw calls. The int widens to float implicitly, and the other draw calls in the method already pass ix and iy uncast, so the casts only add noise. I considered pulling Outfit.getById(outfitName) into a local and merging the duplicated tint loops. That would change more lines than the naming problem needs, so I am keeping the control flow and call sequence exactly as they are. Each runtime is still fed back into setFrameDuration on the same animation it was read from. I am not changing that here; whether it is the intended timing is a separate question that still needs a look.

Removing the casts needs one check. The Batch.draw overload takes a region and four floats. Width and height are already floats, and ix is an int that widens to float, so the same overload is chosen. That holds whatever type getOffsetY returns, because iy + offsetY*5 widens as well. The int truncation of x and y still happens once at the top, as before.

The parameter rename changes no call site, since Java callers pass arguments by position. isMoving2 is not read in the part of the method I am editing. I still need to search the whole body for any later use of it and rename that too, or the method will not compile. The same goes for ix2, iy2 and i3 anywhere else in the method.

A useful test is a recording Batch stub. It would capture the sequence of draw and setColor calls with their coordinates and frame indices. The test should cover three cases: no mount, a mount drawn underneath, and a downward-facing mount with drawOrder 1. It should assert that the mount is drawn before or after the rider as expected, that the rider is offset by offsetY times 5, that the tint frames use indices 1 to tints.length, and that the colour is reset to white at the end. The recorded sequences should be the same before and after the rename.